The cleaning screen misbehaves after it has been paused and resumed. Every resume adds the sync-completed, wifi-change and general receivers again, but they are only removed when the activity is destroyed. After a few round trips, one broadcast runs its handler several times. The sync-status polling also keeps going while the screen is in the background. Separately, once any scanned project is "simple", later scans of non-simple projects are still treated as simple. When no filter is set, the title shows filter text and a reset item that should not be there. All three problems should be fixed.

In onResume the activity registers syncCompleted, receiver and changeWifiReceiver. The existing comment admits they are unregistered only in onDestroy. A normal pause/resume cycle therefore stacks duplicate registrations, and each broadcast reaches the handler once for every resume since creation. The checksyncstatus callback posted on handler is also never removed when the screen goes to the background. The natural fix is to pair registration with its lifecycle mirror. I'll unregister all three in onPause, remove the checksyncstatus callbacks there too, and drop those unregister calls from onDestroy. I'll wrap the unregisters in a try/catch, as onDestroy already does, so an unexpected IllegalArgumentException can't crash the pause. Leaving them in onDestroy as well would throw on a second unregister, so they have to move, not be copied. onDestroy keeps cancelling updateAsync, unbinding the service and calling MenuController.finish. Its comment and the one in onResume need rewording to match.

In the scan path, taskSimple is only ever set to true when c.getSimple() == 1, and nothing clears it. Once a simple project is scanned, every later scan takes the simple branch. Assigning taskSimple = c.getSimple() == 1 makes it follow the current project. When c is null the flag still keeps its previous value. That is unchanged and probably acceptable for now.

updateCount always calls onChildClick(fDisplay), even when fDisplay is empty. Going by the description of that path, it adds filter text and a reset item to the title. When fDisplay is empty I'll call seTitle() instead, which rebuilds the plain title with the new count. Otherwise I'll keep calling onChildClick. I'm assuming fDisplay is never null here, because equalsIgnoreCase is called on it. That still needs a look at where it is initialised.

Tests should cover four things. After several pause/resume cycles, one SyncCompleted broadcast should be handled exactly once. No checksyncstatus callbacks should run while the screen is paused. Scanning a simple project and then a non-simple one should leave taskSimple false. A count update with no filter should produce a title without filter text or a reset item.